When a background task on the domain triggers panel fails, the error is silently swallowed. The user gets no indication that anything went wrong. Task failures should be reported to the user in the same way errors are surfaced elsewhere in the GUI.

In DomainTriggersPanel, onTaskError(ValueChangeListener, Exception) has an empty body. Any exception delivered from the background task work, probably including running a trigger through runTrigger with its ProgressBarDialog, disappears without a message or log. The panel already holds this.context, an EventContext. The GUI containers package provides ErrorEvent, which takes a context, the exception and a boolean flag, and is fired to report an error. Firing one from onTaskError sends the failure through the same reporting path the rest of the application probably uses. That is better than calling Informer directly from the panel, which would bypass whatever central handling listens for ErrorEvent.

I pass true for the boolean flag. Its exact meaning still needs a look in ErrorEvent, but I expect it to control whether the error is shown to the user. The listener argument isn't needed here. I should confirm that this.context is non-null whenever tasks can fail, probably once the panel is initialised. A test should feed an exception to onTaskError and check that exactly one ErrorEvent carrying that exception reaches the context.